The singleton behind feature access is called `FeatureFlags2`, which hides what it does. It checks feature entitlements, gates actions behind access checks, holds the sign-on menu and nav item rules, and tracks login and credit-card state. I want it renamed to a name that says it manages feature access, and every caller updated, with no change in behaviour, so the code is easier to read and maintain.

In this fragment the singleton is used in two places. First, the walkthrough only starts when three things hold: the `mbank.common.walkthrough.enabled` config is true, `isConfigEnabled("walkthrough")` passes, and the device form factor is not a tablet. Second, the credit card feature is switched on or off after the accounts load. It is enabled only when the list has at least one entry and the copied `DefaultAccountFilter` accepts it. Otherwise it is disabled, including when the outer branch is skipped. The problem is only the name. Many unrelated call sites go through `FeatureFlags2.getInstance()`, so I'm renaming the type to `FeatureAccessManager` rather than adding an alias or a wrapper. A wrapper would leave two names for one object.

The conditions and arguments stay exactly as they are. Only the receiver type changes. Other code has to change in the same pass: navigation, auth presenters, walkthrough, alerts, payee, credit score and shortcut registry code. Every field typed as the old class must move too. One field in `AccountDetailFragment2` is assigned from `AccessManager.getInstance()`, and I still need to check that it stays assignable. Tests should confirm three things: the project compiles, the credit card flag ends up true only for a non-empty list that the filter accepts, and the walkthrough stays suppressed on tablets.